Robolectric tests that drive services through the test host share one LocalBroadcastManager for the whole process. Receivers that one test registers can still get broadcasts in a later test. Each test should begin with a fresh broadcast manager, the way a fresh app start does, so tests stay independent.

Right now Host keeps maps of services and bound names plus a start id, and it never touches LocalBroadcastManager. That manager is a process-wide singleton kept in its static mInstance field, and Robolectric probably runs many test classes in one JVM. PodcastScreenTest and AudioCacheTest each register a receiver on it in setUp and never unregister. The old receivers and their event lists survive into later tests and may catch broadcasts from them. Unregistering in each test's teardown is possible, but it leaves every test class responsible for cleanup, and it misses anything the app itself registered.

Every test builds a new Host as a field, so the Host constructor is the natural place for the reset. It uses reflection to set mInstance back to null, and the next getInstance call then makes a fresh manager bound to the current application. If the field name ever changes with a support-library upgrade, the reflection fails. I throw an AssertionError rather than ignore it, so the failure is loud. The order matters: Host has to be built before any test code calls getInstance. Both tests create it as a field initializer, which runs before setUp. A good test registers a receiver in one test and checks that a later test does not see it. In practice, the event assertions in both new test classes should pass no matter what order the tests run in.